The add-address screen is hard to read and maintain. It calls into its libraries (the support dialog and fragment classes, Play Services location and Maps, EventBus, ButterKnife, the view-pump wrapper) through short, opaque names such as `g_2`, `l`, `d_2` and `a(...)`. It also reaches into Maps internals to build a marker icon and a camera update. Nobody can tell what a call does without digging, and library upgrades are likely to break it. The screen should use each library's ordinary public API, and its user-facing behaviour should stay exactly as it is today.

Today `ActivityAddAddress` extends `g_2`, keeps an `l` as its dialog, and does nearly everything through one-letter methods. It builds the client with a chain of `.a(...)` calls, checks permission with `b.j.b.a_2.a`, and subscribes with `@m`. It registers on the bus with `d_2.b().b(this)` and logs with `k.a.b_2.c.a`. The callback methods themselves are named `a(ConnectionResult)`, `i(Bundle)`, `i(int)` and `a(GoogleMap)`. Two spots are worse than unclear. The marker icon is made by pulling `zze` out of `BitmapDescriptorFactory`, checking it with `Preconditions`, and wrapping an `IObjectWrapper`. The first camera update is built by hand inside a try/catch for `RemoteException`. Both depend on internal classes that can change without notice.

The fix is to map each call to the public method it stands for, keeping every argument. `ActivityAddAddress` becomes a `FragmentActivity` and the dialog an `AlertDialog`. The client is built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. The location request keeps a 10000 ms interval, a 5000 ms fastest interval and priority 102, with `setAlwaysShow(true)` on the settings request. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onMapReady`. The marker uses `BitmapDescriptorFactory.defaultMarker(300.0F)`, and the initial camera uses `CameraUpdateFactory.newLatLngZoom` on the same point at zoom 10. Both try/catch blocks go away, and so do the `Preconditions`, `IObjectWrapper`, `zze` and `RuntimeRemoteException` imports. I could keep the internal path and just rename variables, but that leaves the fragile dependency in place, and the public factories already do the same work.

Some mappings need care. The old code constructed a `ViewPumpContextWrapper` directly; I'll use `ViewPumpContextWrapper.wrap`, the library's documented entry point. The 56 dp minimum height of the autocomplete field goes through `Helpers.dpToPx`, which the sibling screens use too. In `onMapReady` the first camera move goes through `animateCamera`. On each fix, `onLocationChanged` calls `moveCamera` to the position and then `animateCamera` to zoom 10. The logging after `finish()` becomes `Timber.d` with the server message. The comment about `finish()` not stopping the method still holds, because the ordering is unchanged.

Edge cases to keep: updates start in `onConnected` only if fine location is already granted. `onLocationChanged` removes the previous marker and then stops updates after the first fix. `setMyLocationEnabled(true)` runs from the permission result only when `mapReady` is set. `onAddAddressEvent` still dismisses the progress dialog only when it is non-null and switches on the status code. A 200 with status 1 sets `RESULT_OK`, and any other status shows `showErrorDialog`. `showErrorDialog` must still set the message, add an OK positive button with no listener, and show the dialog.

This cannot stop at one file. `ActivityMyAddress`, `AdapterMyAddress` and `ActivityMyOrderDetail` use the same opaque EventBus, ButterKnife, dialog and dp helpers, so they move to the same public names. That includes `RecyclerView.Adapter`/`ViewHolder`, `enqueue`, and the relocated `ActivityNavigator` and `TextFormatter` imports. Network response types such as `GenericResponseB` need readable accessors (`resolveStatusCode`, `first`), and their callers need a look.

For tests: first, the project must compile against the real libraries. Then the `@Subscribe` handler must actually receive events. EventBus probably rejects a `register` call on a class with no recognised subscriber methods, so I'd post a `GenericResponseB` with code 200 and status 1 and check for `RESULT_OK` and a finished activity, then post another status and check that the error dialog appears. I'd also feed a mock location and check for a single marker titled "Current Position" with hue 300, and that location updates are removed afterwards.